Several problems show up in the LiveKit video path of the native call engine. When a call ends, the camera-off step can be lost, because the room may already be gone and the scope cancelled before it runs. If enabling the camera fails partway, a track that was already created stays attached to the preview and keeps running. After switching cameras, the local preview's mirroring does not follow which camera is active. The camera should reliably stop on disconnect, leave nothing running after a failed enable, and mirror only the front camera.

Right now `setCameraEnabled` does `scope.launch` with default dispatching. The body therefore runs later, on the scope's dispatcher. When disconnect asks for the camera to go off and then drops `room` and cancels `scope`, the queued coroutine can find `room` already null and return. It can also never run at all. Launching with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread up to the first suspension. The `room` read and the start of the disable then happen before disconnect continues. I prefer this to making disconnect suspend or join the job, because that would change how its callers work. The catch-all in the same function only flips `cameraEnabled` off, nulls `localVideoTrack` and reports the local video as not visible. If `publishVideoTrack` or a later step throws after the track was created and given a renderer, that track keeps capturing and stays on the preview. So before nulling it, I remove the preview renderer and call `stop()`, each wrapped on its own so one failure cannot block the other or the state reset.

In the switch-camera path, `switchCamera` returns early when a track exists, and it never updates the preview's mirroring. I add `setMirror(frontCamera)` there so only the front camera is mirrored. I assume `frontCamera` already holds the new position at that point, which still needs a check. Tests should cover three things. First, a disable issued just before disconnect actually reaches the room. Second, a publish failure leaves the track stopped and off the preview. Third, mirroring flips when switching between front and back.